In the F24 window, the Erario section's "codice atto" field is not handled properly. Whatever the user types should end up in the F24 as a number made of the digits they entered, with stray characters ignored. When the user excludes the Erario section, its codice atto should be dropped along with it. It should not linger on the F24 and be saved or printed for a section that is no longer there.

ErarioSection pushes its fields into the F24 through updateModel, and includeSection toggles whether the section takes part at all. I suspect codice atto is handled apart from the section's rows. Input such as "4x56" is probably either rejected or parsed badly instead of keeping its digits. Excluding the section probably clears the rows but leaves erarioCodiceAtto untouched on the model. I still need to read updateModel to confirm which of the two happens, or whether both do. Either way the fix belongs in ErarioSection. It should reduce the field text to its digits before converting it to an Integer, and set the value to null whenever the section is not included. I want the null set at the point where the model is written, not in some validation step, so a stale value cannot survive a later updateModel. I also need to decide the edge cases: an empty field, or one with no digits, should give null and not throw.

The test drives a fresh F24 so the shared panel.f24 used by the other tests stays clean, and it hands panel.f24 back to the section afterwards. It runs on the event thread. It types "4x56" and checks that the model holds 456. It then excludes the section, calls updateModel again, and checks that erarioCodiceAtto is null.